The fallback insight model sometimes adds an empty "club" (combined) chart suggestion to the category/numeric suggestions. This happens when a table has fewer than two numeric columns. That suggestion has no columns, type or title, so users see a blank or meaningless entry. The combined chart should only be suggested when there are at least two numeric columns to combine.

In both branches of the category/numeric suggestion logic, `generateClubChart` can be called. In the branch without date columns the call is unconditional. In the date/semi-date branch it is guarded only by the condition that date columns are empty, or that date columns are present and `numCols.size() <= 2`. That guard still lets one or zero numeric columns through. The Javadoc on `generateClubChart` says that with zero or one numeric column the returned suggestion has no columns, type or title set, yet callers add it as it is. That is the source of the empty suggestions.

I could make `generateClubChart` return null, or an empty list, and have callers filter the result. But it returns a single `InsightSuggestion`, which the callers add directly. Guarding at the two call sites with `numCols.size() > 1` is smaller and keeps the method's contract simple. I'll update the Javadoc so it says callers only ask for the suggestion with two or more numeric columns. In the date branch, the new check is combined with the existing date/count condition. The combined chart then appears only with no date columns, or with date columns and exactly two numeric columns. It's worth checking whether other callers of `generateClubChart` exist elsewhere and need the same guard.

Tests should cover three cases: with one numeric column, no club chart appears in either branch. With two numeric columns, it appears in both branches. With dates and three or more numeric columns, it still does not appear.